In PreListActivity, the list that holds the tab labels ("全部", "待付定金", "待付尾款", "已取消") is named mUrlList, as if it held URLs. That name misleads anyone reading or editing the screen, and it matters most because the code comment says tab i must stay paired with PreListFragment(i + 1). The field should be renamed so its name says it holds tab titles. Tab text, page titles, selection and paging behaviour must stay exactly as they are.

Today the activity builds a list of four Chinese status labels in a field called mUrlList. It uses that list to add tabs to tabLayout, to answer getPageTitle in the FragmentPagerAdapter, and to size setOffscreenPageLimit. Nothing in it is a URL. The name probably dates from copied code, and it hides the one thing a maintainer has to know: index i is the label for PreListFragment(i + 1). I'm renaming it to titleList so the pairing comment and the field name match.

I'm doing a plain rename and not restructuring, for example by building titles and fragments from one combined list, because the goal is readability with zero behaviour change. The existing comment already documents the ordering rule. Every use of the field is inside this activity: the declaration, the initialisation, the four add calls, the tab loop, getPageTitle and the offscreen limit. All of them have to move together, or the code won't compile. The field is private, so no other class can depend on the name. A search of the project for mUrlList still makes sense, in case a layout or reflection-style lookup refers to it, though that is unlikely.

No logic changes. The list contents and order stay the same, and so do BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, setNoScroll(false) and the delayed tab selection. A compile check plus a quick manual pass is enough to confirm this: four tabs in the same order, each showing its matching fragment's data, and the requested tab still selected on open.